The auto-advancing carousel pager extends a class imported as `android.support.v4.f.ar` and moves pages by calling `d(currentItem, true)`. Those names are unclear and tie the class to one library build. It should extend the ordinary support-library ViewPager, so the code is readable and builds against the standard library.

ViewPagerCustomDuration currently subclasses `ar` from `android.support.v4.f`. Besides the class name, the only clue to what that class is comes from usage: `getCurrentItem()`, `getAdapter().getCount()`, and a two-argument `d(int, boolean)` that the auto-advance runnable calls to move to the next page. The timer computes the next index as `(getCurrentItem() + 1) % getAdapter().getCount()`, so it wraps back to page 0 after the last page, and it passes `true` so the move animates. That makes `ar` probably the support ViewPager and `d` probably `setCurrentItem(int, boolean)`. Those names only exist in one particular library build, so I'll use the public names instead.

I'll import `android.support.v4.view.ViewPager`, extend it, and replace `d(...)` with `setCurrentItem(currentItem, true)`. The wrap-around and the animation flag don't change. The comment about a custom duration suggests the class may also reach into the pager's scroller by reflection using short field names. I'll need to check that, and any other short-named members or imports in this file and its callers. A test should confirm the pager still advances, wraps from the last page to the first, and pauses after touch.